The shake-intensity tests in the engine test class are hard to follow. Their bare idle delays give no hint why a given length was chosen relative to each setting's double-shake window. One import also sits apart from the other Robolectric imports. Readers need the timing intent spelled out so the tests can be maintained without re-deriving it.

The shake tests drive `host.engine.onShake(20)` twice with an `idle(...)` between the calls and then check `service.r2d2State`. In the "Long" case the test idles 600 ms and expects the second shake to do nothing. The reason is that Long's window runs from 1000 to 1250 ms, so 600 ms lands before it. In the "Short" case the test idles 1000 ms, shakes, asserts the state is still 0, then shakes again. This works because 1000 ms is past the window. That shake only resets the timing, and the next one opens a new window. None of this is visible in the code, so I'll add short trailing comments on those two `idle` calls rather than pulling the numbers into named constants. The values belong to the engine's behaviour, and a comment keeps the tests readable without adding indirection.

Separately, `ShadowMediaPlayer` is imported on its own line, away from the other Robolectric imports. I'll move it into the `org.robolectric` group in alphabetical order. Test behaviour does not change: no assertions, delays or setup are touched, so the tests should pass exactly as before.